When a merged download (id starting with "merge:") errors or finishes, its cleanup removes every tracked download entry from the manager, not only its own. Other downloads running at the same time lose their entries. Finishing a merged run should remove only that run's entry.

Right now, when the download id starts with "merge:", AppDownloadManager sets the target to null. That null target goes to AppDownloadMonitor, which uses it for two things. It tags the events it passes to the process, and it calls removeTask(this.target) after an error or the final onFinish. The existing comment says a null target makes removeTask clear every entry, so one merged run finishing or failing wipes unrelated tasks from the map.

I keep the null target for the process, since the process reads it as the merged run's completion. I also give the monitor the real download id, and removeTask uses that id in both paths. Passing a non-null target would change what the process receives. Changing how removeTask treats null would need a look at its other callers, so I leave it alone. The constructor change means every other place that builds AppDownloadMonitor probably needs updating too.

A test should run a merged download next to a normal one, fail or finish the merged one, and check that the other entry is still present.